The connection-detection loop in `CircleDetector` is hard to read because its local names mislead. The list of pixels sampled along the segment between two circle centres is called `randomPoints`, though nothing about it is random. The list of sampled pixels darker than the lightness cutoff is called `whitePoints`, which is the opposite of what it holds. The circles and their centres have cryptic abbreviated names. I want these locals renamed so the code says what it does, with detection behaviour left exactly as it is, so the next person tuning this logic isn't misled.

For every pair of detected circles, this loop takes the two centres and walks the straight line between them, starting and stopping `r` pixels from each end, where `r` is the first circle's radius. Vertical and horizontal pairs get their own branches. Otherwise it computes a slope `k` and intercept `q` and steps along x when `abs(k) < 1`, or along y when it doesn't. For each sampled pixel it reads the HSL lightness from `bitmapDecoloredBlueAndAchromatic` and keeps the pixel if the lightness is below 0.95. If more than half the samples are kept, the pair counts as connected. Their `PointF`s are pushed into `connectingLines` and `connectingLines2`, and each circle's id is added to the other's `connectedCirclesIds`.

The names get in the way of reading that. `randomPoints` suggests stochastic sampling, yet the points are a deterministic rasterisation of the segment. The worse problem is `whitePoints`, which collects exactly the pixels that are not white. A reader sees `whitePoints.size > randomPoints.size * 0.5f` and naturally concludes that a mostly white path means a connection, which inverts the real rule. `cir1`, `cir2`, `cir1Point` and `cir2Point` are merely terse, but they sit right next to the misleading ones.

So I'll rename only the locals. `randomPoints` becomes `linePoints`, `whitePoints` becomes `nonWhitePoints`, `cir1`/`cir2` become `circle1`/`circle2`, and `cir1Point`/`cir2Point` become `center1`/`center2`. I considered going further and pulling the line sampling and the whiteness check into helper functions, which the numbered comments almost invite. That would change the shape of the code and make this harder to review as behaviour-neutral. A pure rename keeps every expression, bound and threshold identical and can be checked at a glance. Restructuring can follow as its own step once the names are honest. I also don't want to touch the loop's logic here, so anything questionable I notice while reading goes to a separate look rather than being folded into a rename.

All of these names are locals declared inside the nested loop bodies. Nothing outside the function can reference them, so no callers or other files need updating. The fields used on the circles, `connectedCirclesIds`, `id`, `radius`, `centerPoint()` and `toPointF()`, keep their names. The outer lists `connectingLines`, `connectingLines2` and `circlesList` are untouched as well. The existing comments ("collect the points between the circles", "check if points are not white") already describe the renamed concepts, so they stay as they are.

The main thing to be careful about is mechanical: every occurrence has to move together. A missed `cir1Point` in one of the range expressions or the intercept formula would simply fail to compile, which is an easy signal. A swap between `center1` and `center2` in the `q` expression would still compile and silently change results. So I'll compare the slope and intercept lines term by term against their current form.

A test should pin down the connection outcome, not the names. One case is a synthetic bitmap with two circles joined by a dark stroke, which should end up with each id in the other's `connectedCirclesIds`. Another is the same pair with only white between them, which should produce no link. A third case should cover a diagonal pair on each side of the `abs(k) < 1` branch. With those in place, the rename can be confirmed to leave detection results unchanged.